MVP fragments currently get a presenter and an event bus from the shared lifecycle callbacks, and the data set-up runs once the activity is created. Nothing binds their views, though. Each fragment has to wire and release its own view references by hand. I want view binding to happen automatically when a fragment's view is created, and to be released when that view is destroyed. That way fragments don't repeat the boilerplate and don't keep stale view references.

The lifecycle callback class already keeps a WeakHashMap from Fragment to IPresenter. It creates the presenter for fragments that implement the interface `i` and ends it on destroy. It does nothing with views, so any ButterKnife fields in those fragments stay unbound unless each fragment calls bind itself. The obvious home for binding is `onFragmentViewCreated`, because it hands me the fragment and its freshly inflated root view. I can call `ButterKnife.bind(f, v)` there for fragments that are instances of `i`. The shared base then covers every MVP fragment, and their `onCreateView` implementations stay untouched.

Binding has to be paired with unbinding. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. So I release in `onFragmentViewDestroyed` rather than `onFragmentDestroyed`. That keeps bound fields from pointing at a detached hierarchy. I keep the returned Unbinder in a second WeakHashMap keyed by fragment, mirroring the presenter map. In the destroy callback I remove it and unbind only if it is non-null, which quietly skips fragments that were never bound.

One thing still needs a look: fragments that already call ButterKnife themselves would now bind twice. A test should check that views are bound after view creation and are cleared after view destruction, and that this holds across a view-recreate cycle.